Locale spans are built by routing every locale through an unclear helper from an androidx.activity class, q_2.i. Text locales should go straight into LocaleSpan and LocaleList, so that span code no longer depends on that helper. A test should prove locales survive.

Right now applyLocales picks the primary locale, from the current provider when the list is empty or from the list otherwise, and wraps it in q_2.i before building a LocaleSpan. LocaleSpanFactory does the same per entry in both buildLocaleSpan and applyTextLocales. I can't tell what q_2.i does. It seems to be only an identity-style conversion to a platform Locale. The entries already appear to be java.util.Locale values, since the test builds a TextLocaleList from Locale.GERMANY. So I pass them directly: LocaleSpan(locale), and localeList.toTypedArray() for the LocaleList.

Dropping q_2.i could change behaviour if it did any normalisation, so that needs a check. Order has to be kept, because the first entry is the primary locale, and toTypedArray keeps the iteration order. Both q_2 imports go away. I also want a Robolectric test that applies Locale.GERMANY over a range and asserts that locales[0] of the resulting LocaleSpan equals Locale.GERMANY. That test should also cover the size and colour spans in the same file.